DebrisFragment no longer builds. Its imports for ResponseCallback, AppEnv and ToastUtil point at package paths that no longer exist. Its onEvent override also does not match what the base fragment now declares. It needs to compile against the consolidated shared classes, and still resume pending tasks when an event arrives.

DebrisFragment imports ResponseCallback, AppEnv and ToastUtil from app.feature.core.base and app.feature.core.util. The other screens are being moved onto one set of shared locations: app.base.core.callback.ResponseCallback, app.lib.quick.base.env.AppEnv and lib.common.base.util.toast.ToastUtil. This fragment has to follow. Otherwise it is left pointing at packages that are going away. The usages inside the fragment stay as they are. Only where the classes come from changes.

The other break is the event hook. The fragment overrides a no-argument onEvent(). BaseEventFragment probably now declares onEvent with an Object event parameter, so the @Override no longer matches anything. I'll give the method that parameter and leave it unused. The existing comment already says the event object is not inspected, so the body stays as the single call to TaskActions.resumePendingTask(activity). I could have dropped @Override, but that would quietly stop the method from ever being called.

To confirm the fix, the fragment should compile. A posted event should still call resumePendingTask once.